Several message classes, including Device, GroupInviteToken, StickerPackPreview and ContactRequest, and also ListPacksReq on the file side, all report the same descriptor and share one field-accessor table. Anything that relies on reflection therefore treats them as one type or fails. That covers getDescriptorForType, getAllFields, text and JSON printing and generic merging. Each message should report its own descriptor and use its own field accessors, so reflective tools see the real type.

Right now Device's static getDescriptor, its Builder's getDescriptor and getDescriptorForType all return DeviceMessageDescriptors.DESCRIPTOR. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on DeviceMessageDescriptors.FIELD_ACCESSOR_TABLE. GroupInviteToken, StickerPackPreview and ContactRequest point at the same two objects, and ListPacksReq does the same with DownloadFileProto. A FieldAccessorTable binds to the classes it is first initialized with, so whichever message touches the shared table first wins. The others then get accessors built for the wrong class, or field lookups that do not match their own fields. The single descriptor also means every one of these messages reports the same full name. I will give each message its own descriptor and accessor table, named after the type, such as internal_static_im_Device_descriptor and internal_static_im_Device_fieldAccessorTable. A lazy per-class table keyed on the shared object would only hide the mismatch, because the descriptor itself would still be wrong.

This depends on DeviceMessageDescriptors and DownloadFileProto exposing those per-message fields, probably built from the file descriptor's message types in order, and that ordering needs a look. The Builder must use exactly the same descriptor as its message, or merges between them will reject each other. ContactRequest also lacks newBuilderForType, which I add alongside. A test should check that each class reports a distinct descriptor full name. It should also do reflective getAllFields and a text-format round trip on several of these messages in varying order, so no first-initialization order can break the rest.